In the outlet project list, a recycled row can show stale data. If a project has no image URL, price, nursing time or advantage text, the row keeps the picture or text of whatever project used that view before. Users then see a wrong price or photo next to a project's name. Every field should reflect the current project, and missing values should show blank text and the empty placeholder image.

In OutLetProjectAdapter's getView, the name is always set. The image, price, time and advantage are each written only when their value is non-empty. Because the ViewHolder is reused, any field that is skipped keeps the value from the previous binding. For the image it is worse: an earlier displayImage call for that ImageView may still be in flight, so the old picture can arrive after the row has been rebound. I'll add an else branch to each condition. Text views get an empty string. For the image view I'll call cancelDisplayTask and then set R.mipmap.ic_empty, so a pending load can't overwrite the placeholder. I'm leaving the odd existing conditions as they are, including the redundant "".equals checks ordered before the null checks. I'll also leave the null-bProject case alone, where the row still keeps the old content.

The same pattern shows up in the sibling adapters: AceProject, PersonProject, OutLet, Search, Hairdresser and Subscribe. They should get the same treatment so the behaviour is consistent. A test should bind a full project to a view, then bind a project with empty fields to that same view. It should assert that the texts are blank and the image is ic_empty.